The model converters read values from untyped model properties and cast them by hand, for example to `Recording` and to `Boolean` for the recording selector setting. These casts hide type mistakes until runtime and clutter the code. The properties and settings should carry their real types so the converters need no casts.

In the recording search to analyze PDF converter, `convert` casts `recordingProperty().get()` to `Recording` and `RecordingSelectorSettings.ENABLED.get()` to `Boolean` before negating it. It then fills the PDF model with patient, visit and recording data. When the selector is off, it also copies the sorted recordings into the related list. The casts exist only because the property and the setting apparently hand back a plain object. The fix belongs at the source: give `recordingProperty` and the setting proper type parameters, so the compiler checks the types. Keeping the casts would leave that check until runtime. The same cleanup applies to the sibling converters that read `recordingProperty`, `preloadedRecordingProperty`, `patientProperty` and `selectedWorkitemProperty`. Their model declarations probably need their types tightened too, and I still need to check those.

Behaviour should not change. A null recording still fails at `getVisit()`. If `ENABLED` can return null, the unboxing throws just as the cast version did. A test should pin down two things. First, patient, visit and recording data are still filled from the selected recording. Second, the related recordings equal the sorted list only when the selector is disabled, and are left untouched when it is enabled.